DialogManager is used through several overlapping names for the same few jobs. Showing a loading indicator is done with showProgress, showLoadingDialog, or showLoadingDialogCancelable. Hiding it is done with dismissProgress, dismissLoadingDialog, or dismissDialog. A confirm or message dialog is built with showConfirmDialog, createAlertDialog, or createMessageDialog, depending on the screen. Readers cannot tell whether these behave differently, and screens drift apart over time. The goal is one consistent vocabulary for loading and back-style dialogs across the app. Each screen, including the film comment screen, should call it the same way while keeping its current user-visible behavior.

FilmCommentActivity talks to DialogManager in three ways. It calls showProgress in onPreExecute when a comment is submitted, and again with the delete_comment message when a comment is removed. It calls dismissProgress in onFail, in handleCommentSuccess, in the remove callbacks handleRemoveCacheHit and handleRemoveSuccess, and in onDestroy. It calls showConfirmDialog when the user taps back, which asks "want_delete_your_comment" and offers ensure_back and cancel buttons. None of this is broken on its own. The trouble is that other screens do the same things under different names. BindingPhoneActivity uses showLoadingDialog and dismissDialog. CommonSelectCityActivity uses dismissLoadingDialog and createMessageDialog. So the manager exposes several spellings for one concept.

I'm settling on a small set of names: showLoading and dismissLoading for the blocking spinner, and showDialogWithBack for the dialog with a back or confirm button. The other call sites are moving to the same names. CouponListActivity, BindingPhoneActivity, CommonSelectCityActivity and ViewBindingAdapters all switch, and the cancelable spinner variant becomes showLoadingDialog. Since every caller has to change anyway, this screen should change in the same pass rather than keep the old names alive. I'm not adding aliases that forward the old names to the new ones. Doing that would leave the ambiguity in place, which is the very thing I'm removing.

The behavior has to stay identical, so the argument lists stay as they are. Both show calls keep the same context, the same message (null for posting a comment, the delete_comment string for deleting), and false as the last argument. The back-press dialog keeps its message, its button labels and the rest of its arguments, which I'm leaving as they are. The isFinishing guard in handleCommentSuccess stays where it is. The onDestroy ordering also stays: dismiss, then commentService.cancel(hashCode()), then the draft-saving logic.

The edge cases are about a dismiss with nothing to dismiss. onDestroy dismisses even when no loading dialog is up, and handleRemoveCacheHit may dismiss before anything was shown. dismissLoading must therefore tolerate an absent dialog, as the old calls probably did. That is worth checking in DialogManager itself. The DialogManager class also needs the renamed methods, and the old ones removed, or the remaining unseen callers will fail to compile. A project-wide search for the old names should come back empty.

For tests, I'd check the following:
- Posting a comment shows a non-cancelable loading indicator.
- The indicator is gone after a failure, after a success, and after leaving the screen.
- The delete flow shows the delete_comment message and clears it on failure, on a cache hit and on success.
- On the success path the screen still finishes.
- The back-press confirmation still shows the same text and buttons.